When the phone's time zone differs from the shop's, saving a campaign from the detail screen shifts its start and finish times. After a save they no longer match what was shown and picked. The stored time should be exactly the time the user sees, in any phone zone.

CampaignDetailFragment formats and parses its date text with sdf, a "dd.MM.yyyy HH:mm" SimpleDateFormat. It has no zone set, so it uses the phone's default zone. The dates shown come from Functions.getMyDate, which shows them in the shop's zone, GMT+03:00. So on a phone in UTC, the save parses the shown text as local time, and the stored instant moves by the zone offset. I am pinning sdf to GMT+03:00 with an instance initializer right after the field. That keeps the field final and public, and it makes parsing match what getMyDate shows. I will update the comment to say why. A better fix might share one zone constant with getMyDate, and that still needs a look.

For tests, CampaignJobsTest's rule becomes zone(id) and runs in UTC, so the phone is outside the shop's zone. editAndSaveDates should read the start time shown in the list and check it survives the save, alongside the finish time. It should no longer assume 00:00. CouponJobsTest keeps GMT+03:00 through zone("GMT+03:00").